The weekly-exam arranging screen posts its events through EventBus calls with unclear names (`a()` and `c()`), and tears down its presenter through a method that no longer matches the presenter contract. Both should use the project's standard EventBus and presenter calls, so the screen builds and behaves like the other screens.

Right now, after arranging the exam, the activity creates one `EduEvent` of type 12079 and posts it through `EventBus.a().c`. It then schedules a `Handler` runnable 500 ms later. That runnable changes the same object's type to 12082 and posts it again, and it still runs after `finish()`. In `onDestroy` it calls `presenter.release()`. The same odd call shape appears in many other files that are changing with this one, where it becomes `EventBus.getDefault().post`. So I'm making that swap here and leaving the event flow alone: same object, same types, same 500 ms delay. I'll also update the comment so it names the real method.

For teardown I'll switch to `presenter.detachView()`. I still need to check that the presenter's base class exposes that method, and that it drops the view reference the way `release` was meant to. A test should show that 12079 is posted at once and 12082 about 500 ms later, and that destroying the activity detaches its view from the presenter.